The generated view binding classes import `androidx.lifecycle.g0_2` and `viewbinding.ViewBinding`, and they look up `tv_text` through an unclear `g0_2.K` call. These should depend on the standard AndroidX view binding API so that the bindings build against the real library and are easy to read.

Right now `bind` gets `tv_text` by calling `g0_2.K(rootView, R.id.tv_text)`. That class is imported from `androidx.lifecycle`, and its name says nothing about what it does. The `ViewBinding` interface comes from a bare `viewbinding` package rather than `androidx.viewbinding`. The call works like a child lookup by id, and a null result makes `bind` throw with the resource name. The fix is to use `ViewBindings.findChildViewById` and import `ViewBinding` from `androidx.viewbinding`, which is what AndroidX view binding provides. I would rather not keep a local helper. The null check, the fail-fast exception and the annotations all stay as they are.

The same edit has to go into every sibling binding class with this pattern. Some of them are other files, so I need to search the whole project for any leftover `g0_2` or `viewbinding.ViewBinding` references. I also need to check that the `androidx.viewbinding` dependency is declared in the build. A test should inflate each layout and confirm that `tvText` is non-null. Calling `bind` on a root that lacks `tv_text` should still throw with the resource name in the message.